In the pricing settings screen, the section titles "Настройки цен" and "Настройки перехватчика (Telegram-перепости)" render badly. Each is squeezed into a fixed 8dp height, so the title text is clipped or overlaps the field below. Both titles should display fully, with a small gap under them before the first field.

In `PricingAndCutsContent`, both section header `Text` composables use `Modifier.height(8.dp)`. That does not add spacing. It forces the text's own box to 8dp tall, which is smaller than a `titleMedium` line, so the title is cut off or crowded against the `OutlinedTextField` beneath it. The intent was plainly an 8dp gap below the title. Elsewhere in this column the same gap comes from `Spacer(Modifier.height(8.dp))`.

I could add a Spacer after each title to match that pattern. Switching the modifier to `Modifier.padding(bottom = 8.dp)` is the smaller fix, though: the text measures to its natural height and the 8dp gap still sits below it. I'll apply it to both headers, including the multi-line-prone Telegram title. No other layout depends on these heights. To check the fix, compare a screenshot or UI test of both headers, confirming the full text shows and the first field starts below it.